InitHelper lookups across the app use bare numeric string keys like "1", "3", "9", "5" and "11". It is hard to tell which stored value each call reads or writes, and a mistyped digit fails silently. Call sites should refer to stored values by meaningful names, so the code reads clearly and one key cannot be confused with another.

HomePage builds the user-info request from InitHelper.get("1"), get("3") and get("9") for user_id, topicid and mid. initPushSystem registers push when get("1") or get("xgpush4") is empty. The same digits show up in MessageListFragment, SubMessageListFragment, RegistrationFragment, MainActivity and WelcomeUserAdapter. Each reader has to know that "1" means the user id, "9" the mid, "5" the profile string and so on. I'd rather give those keys named constants on InitHelper (USERID, TOPICID, MID, PROFILESTRING, TOPICTITLE, and others for "12" and "14") and replace the literals at every call site. Adding one typed getter per value would be the other route. It touches more of the helper, and constants keep the existing get/put API.

The constants must hold exactly the old string values, or previously stored preferences stop being found. "xgpush4" stays a literal here, probably because it already reads as a name. Behaviour should not change at all. A test should check that each constant resolves to its old key, so values written before the change can still be read.